The three rendering toolkits (the software one, the OpenGL one and the VersionX base for the Direct3D-style ones) each carry their own copies of the same plumbing. Each holds its own clip rectangle, camera matrix and scratch matrix. Each implements the same clip read-out, the same camera-matrix copy, the same whole-pixel projection, and the same rectangle and horizontal-line drawing in terms of B. These copies can drift apart, and a fix in one is easy to miss in the others. I want this shared behaviour defined once for all toolkits, with each toolkit keeping only what is really its own. Drawing and queries should behave exactly as they do now.

Right now OpenGLToolkit declares cameraMatrix, scratchMatrix and the four clip ints (clipLeft, clipTop, clipRight, clipBottom), and JavaToolkit and VersionXToolkit declare the same fields. Each of them overrides qa to copy the four clip values into the array. Each overrides getCameraMatrix to return a fresh Matrix43f copy and getScratchMatrix to return the shared instance. Each overrides projectPoint to call projectPointSmooth and truncate out[0] and out[1] to int. They also repeat fillRectangle and drawHorizontalLine as single B calls in mode 1, and JavaToolkit and VersionXToolkit also repeat drawRectangle as four one-pixel strips. The Toolkit base leaves these bodies empty. The class comment there says an unoverridden member does nothing, and that is why every subclass had to restate them. The bodies are identical across the three files, and the doc comments differ only slightly. Only VersionX's projectPoint comment mentions "the scene's viewport".

The fix is to lift the state and the behaviour into Toolkit. The fields move there, with the camera matrix's convention documented once: x right, y down, z ahead, world y negative upward. The clip is documented as right and bottom exclusive. Toolkit's drawHorizontalLine, drawRectangle and fillRectangle get the B-based bodies, and qa, getCameraMatrix, getScratchMatrix and projectPoint get the shared ones. I then delete the copies from OpenGLToolkit, as well as from JavaToolkit and VersionXToolkit. I considered a shared intermediate class, but VersionXToolkit already sits on Toolkit directly and JavaToolkit has no other common parent. The base is the only place all three meet. The class comment also needs rewording, because "not overridden means no-op" is no longer true for these members.

Field shadowing is the main hazard. If any subclass kept its own clipLeft or cameraMatrix, the base's qa or getCameraMatrix would read the base copy while the subclass wrote its own, and both would silently go stale. I have to remove every such field in all three toolkits and then check the remaining users. These are JavaToolkit.r, which writes the clip, VersionXToolkit.o, which reads it through Math.max and Math.min, and each toolkit's setCameraMatrix. They must now resolve to the inherited fields. OpenGL's scissor setup and its view-matrix loading probably read cameraMatrix and the clip, so those need a look too. OpenGLToolkit never overrode drawRectangle. Before this change it fell through to the empty base, and afterwards it draws the four strips, which matches the other toolkits. I think that corrects a gap rather than adding a risk, but any caller relying on it drawing nothing needs a look.

The narrow-rectangle behaviour stays exactly as it was. With a height of 1 the side strips get a height of -1, and B must tolerate that as it already does for JavaToolkit and VersionX. projectPoint still truncates toward zero, so a point behind the near plane keeps the -1 that projectPointSmooth produces.

Tests should cover the following for each toolkit. qa must return the values last set through r or o. getCameraMatrix must return an equal but distinct matrix that reflects setCameraMatrix. getScratchMatrix must return the same instance every time. projectPoint must equal projectPointSmooth truncated. On JavaToolkit, fillRectangle, drawHorizontalLine and drawRectangle must produce the same pixels as before.